The form's key hooks are misnamed. `ItemListScreen` forwards every key press and release through calls named `notifyFocusChanged` and `notifySelectionChanged`, and through a "scroll listener" whose methods are `setOption` and `clearOption`. Screens that act on keys, such as the volume slider, read as if they toggle options by item id. The API should say plainly that it delivers key presses and releases, with a flag for game actions, so listeners are easier to write correctly.

`Theme.keyPressed` and `keyReleased` currently call `form.notifyFocusChanged` and `form.notifySelectionChanged`. They pass either the raw key code or the game action, with a boolean that is true when the value is a game action. `ItemListScreen` hands these to its `scrollListener` as `setOption` and `clearOption`. The `ToggleListener` interface documents those as turning an option on or off by item id, which is simply wrong. The implementers also misname the flag as `longPress` or `repeat`. `VolumeScreen` compares raw 5 and 2 under that flag, when they are really the game actions RIGHT and LEFT.

I keep the `ToggleListener` type so the implementing classes don't change their declarations. I rename its methods to `keyPressed` and `keyReleased(int key, boolean gameAction)` and fix its doc. In `ItemListScreen` I rename the field, the notify methods and the setter to `setKeyListener`. Behavior stays the same: the null check remains, and `listenerId` is still stored. Every caller has to follow: `Theme` and the `setScrollListener` calls in the Time, Image, List and Volume screens. I also drop the discarded `StringBuffer` debug strings. A test should confirm that a game-action press reaches `keyPressed` with `gameAction` true and that a release maps to tag 5.